The variant dialog callback, like many other Function1/Function2 callbacks in the app, returns an unclear B.a value from an opaque package as its "nothing" result. Callbacks should return Kotlin's standard unit value so their intent is readable and consistent across the codebase.

Right now VariantDialogCallback implements Function1, and both branches of its switch end by returning B.a from com.microsoft.clarity.rk. The first branch hands off an edit request and dismisses the dialog. The default branch builds a DeleteVariantRequest, calls deleteVariant on the view model and dismisses the confirm dialog. B.a is probably the Kotlin unit singleton under an unclear name, because every caller just ignores it. I'll return kotlin.Unit.INSTANCE instead and import kotlin.Unit in place of com.microsoft.clarity.rk.B. I'm not adding a local alias or constant. Pointing straight at the standard type is the clearest fix, and it matches what I'm doing in the other callbacks.

The same swap runs across many listeners and composable singletons, so each file needs only its import and return changed. Where a file still imports other rk classes, such as h, those imports stay. Behaviour should not change as long as B.a really is Unit.INSTANCE. I still need to check that. A test should check that invoking either branch returns Unit.INSTANCE and still dismisses the right dialog.